The transcoders in this package, DrawableBytesTranscoder among them, are typed against short, unclear names such as e_2, v_2, h_2 and v0.e_2, and expose their work through a method called a. That makes them hard to read and keeps them from fitting where Glide expects its own ResourceTranscoder, Resource, Options and BitmapPool types, with callers invoking transcode. Each transcoder should be typed against those Glide types and called through transcode. Behaviour must not change: a BitmapDrawable still becomes bytes through the bitmap transcoder, a GifDrawable through the GIF transcoder, and any other drawable still yields null.

Today DrawableBytesTranscoder implements e_2<Drawable, byte[]>. Its constructor takes a v0.e_2 pool and two e_2 transcoders, one for Bitmap and one for GifDrawable. Its method a takes a v_2<Drawable> and an h_2 and dispatches on the drawable's runtime type. For a BitmapDrawable it pulls out the Bitmap, wraps it with b1.e_2.c together with the pool, and hands that to bitmapTranscoder.a. For a GifDrawable it reinterprets the incoming resource through castToGif, an unchecked double cast, and hands it to gifTranscoder.a. Anything else returns null. The logic is sound. The problem is that none of these names says what it is, so the class cannot be read or wired up against Glide's real API.

The fix is to name things for what they are. e_2 becomes ResourceTranscoder, v_2 becomes Resource, h_2 becomes Options, v0.e_2 becomes BitmapPool, b1.e_2.c becomes BitmapResource.obtain, and a becomes transcode. I could keep the unclear types and put adapters around them, but that keeps two vocabularies alive and adds a layer that does nothing. Typing directly against the Glide interfaces is simpler, and it lets Glide's registry accept these classes as they are. The cast helper stays as it is, but it now moves through the raw Resource type. The cast remains unchecked and is justified by the instanceof test just before it.

I need to keep the dispatch order, the pass-through of options and the null fallback exactly as they are. One detail deserves a look in Glide itself: BitmapResource.obtain is probably nullable when the bitmap is null. A BitmapDrawable with no bitmap would then send null on to the bitmap transcoder, so I should check what the current b1.e_2.c does in that case. The comment about tying the wrapped Bitmap to bitmapPool still holds. BitmapBytesTranscoder recycles its input after compressing, though, and how that recycle interacts with a drawable that still holds its bitmap is worth checking rather than assuming.

This cannot land on its own. The sibling transcoders move with it: GifBytesTranscoder, BitmapDrawableTranscoder, BitmapBytesTranscoder and IdentityTranscoder all switch to ResourceTranscoder and transcode, and to BytesResource, ByteBufferUtil, LazyBitmapDrawableResource and Preconditions where they need them. IdentityTranscoder.identity() must return ResourceTranscoder too. Every caller that still invokes a(...) or builds these classes with the old pool type has to be updated. The e_2 interface, if nothing else uses it, probably becomes dead and needs a look.

A test should build a DrawableBytesTranscoder with a stub bitmap transcoder and a stub GIF transcoder, then pin down four things. A BitmapDrawable reaches only the bitmap stub, and the resource it receives holds that same Bitmap. A GifDrawable reaches only the GIF stub, and the resource it receives is the very one that was passed in. Some other drawable, such as a ColorDrawable, returns null and reaches neither stub. The Options instance arrives at the stub unchanged in both routed cases.